The Android code casts the result of findViewById to the view type by hand, and it keeps values and calls whose results are never used. The compiler and lint warn about these. I want the code tidied so it builds without this noise and reads more cleanly. Behaviour must not change.

In SelectAddressActivity, the map view is obtained with an explicit (MapView) cast on findViewById. The location-change listener builds a LatLonPoint from the incoming Location and then never uses it; only lat and lon are assigned. Both patterns recur across the app. Other activities cast their toolbars, list views and web views. The loading dialogs in BaseActivity and BaseFragment cast the message TextView. MainActivity calls fm.findFragmentById and discards the result. Because findViewById is generic in the newer support library, the target type is inferred and the cast is redundant.

I drop the casts and delete the unused LatLonPoint instead of suppressing the warnings, since suppressing would leave dead code in place. The call receiving savedInstanceState and the lat/lon assignments stay unchanged, so runtime behaviour should be identical. The LatLonPoint import may now be unused and needs a check. A test should confirm that the map screen still records the current position.